The keys for the logged-in user's preferences ("token", "username", "user_id", "header_img") are typed as raw string literals in every screen that reads or writes them: the login flows, registration, home, the mine screen and the gold and account lists. The "type" extra for the gold award list is also a bare literal in the mine screen. A typo in any one place silently reads an empty value. I want each key defined once and used the same way everywhere.

Right now the login, WeChat login and registration screens save the token, username, user id and avatar URL under literal keys through PreferencesUtils.saveString. MineFragment, HomeFragment, TodayGoldListFragment, SelectAccountListActivity and GoldAwardListActivity read them back with the same literals through getStringValues. Nothing ties the writer's key to the reader's key, so a misspelling on either side compiles and just gives an empty string. In MineFragment that would mean the no_banner fallback avatar, a blank name, or an empty user id sent to applyForCityAgent. The "type" extra that MineFragment puts in the bundle for GoldAwardListActivity has the same weakness.

I'll put the preference keys in one shared holder in the app package, Setting, next to EventBusConfig, since that is already where cross-screen keys live. The intent extra key belongs with its receiver, so it goes on GoldAwardListActivity as a constant. A single generic constants file would mix preference keys with intent arguments. The constant values must stay exactly "token", "username", "user_id" and "header_img". Otherwise users who are already logged in lose their stored session on upgrade. The extra key must also stay "type", so the receiving side keeps working.

Every call site has to switch over in the same pass, including the screens I haven't opened yet. The withdraw screen reads "user_id", so a project-wide search for the old literals is needed. No behaviour should change. A useful test would save through the constants, read back on each consumer, and check that the constant values match the old literals.